The resource-list fragments in the account package still import and reference the string identifiers through StringIds. The identifiers now live in ResourceIds, and other account fragments, such as the Help and main-menu lists, are moving to it too. Until the Tutorials list follows, the package mixes two sources for the same identifiers and will probably stop compiling once the old holder goes away. The Tutorials list should read every button label and the more-tutorials URL from ResourceIds. Its entries, their order and what each one opens should stay exactly as they are.

The Tutorials fragment's getResourceItems builds an ArrayList of seven entries. Six are ClassResourceItem instances, each with a fixed English name, a glyph of 0, a label from getString, and a TutorialFragments$ subclass as target: GettingStarted, Explore, SideBySide, Sharing, MultiSelect and Tagging. The seventh, "More Tutorials", is a UriResourceItem whose Uri is parsed from the more_tutorials_url string. Every identifier passed to getString is read from StringIds, which is imported at the top of the file.

The reason for the change is that the identifier holder is being renamed across the project. The sibling Help and MainMenu fragments are switching their identifiers to ResourceIds, and the Help list opens this Tutorials fragment as one of its entries. If this file is left alone, it either fails to compile or keeps depending on a holder that is on its way out. I could keep StringIds around as an alias so that nothing else has to move. I would rather not, because that leaves two names for the same constants and hides stragglers. Changing the one import and the eight StringIds references in this method is mechanical and easy to review. The field names stay the same, such as resources_gettingstarted_button, resources_tagging_button, resources_moretutorials_button and more_tutorials_url.

That assumes ResourceIds really declares every one of these fields under the same names. I still need to check that before relying on it. Nothing else in the method should move. The names, the 0 glyphs, the order of entries and the Uri.parse call all stay untouched. getString still requires the fragment to be attached to an activity, just as before. I also need to search the project for any remaining StringIds references once the sibling files are done, so that the old holder can go.

Most of the protection here comes from compiling. Beyond that, a test could inflate the Tutorials fragment and check that getResourceItems returns seven items in the same order. It should check that each label matches the expected string resource, and that the last item's Uri equals the parsed more_tutorials_url value.